The test classes still point back to a planning document: their class comments say "Job 3, 4…" and one test loads its fixture mods from a folder named after an issue number. Those labels mean nothing to someone reading the tests today. The tests should describe themselves by what they cover, with fixture names that say what they hold.

Right now GuidebookJobsTest's class comment opens with "Jobs 3, 4, 5, 7, 8 and 9". Its start() method loads StandInGame from src/test/resources/issue4/mods. BookLoadingTest, JeiTest, GuideKeyTest and HologramTest open their comments the same way, with job numbers. Those numbers and the issue4 folder only make sense next to a plan that is no longer the reference. I'll drop the numbering from each comment and keep the descriptive clause that already follows it, so each comment still says what the class covers.

Changing only the comments would leave the fixture path tied to the issue. So I'll rename the resource folder to gifts and point GuidebookJobsTest's load call at src/test/resources/gifts/mods. The folder itself has to be renamed at the same time, or StandInGame.load won't find the mods. Other tests may also reference issue4, so I need to search for it before renaming. No behaviour changes. Success just means the suite still finds its fixtures and passes as before.